When a TUSN or MAC value is longer than its fixed field (64 bytes for the TUSN, 8 for the MAC), the serialized TusnInfo reports the full input length even though only the field-sized prefix is copied. Anything parsing the buffer then sees a length that disagrees with the data. The reported length should match what is actually carried.

Right now, when building the byte list, TusnInfo sets `len` to `mTusn.length`. The arraycopy into `tusn` caps at 64, but `Utils.getBytes(len)` still writes the uncapped value. The MAC path does the same with an 8-byte cap. An oversized input therefore yields a length field larger than the fixed buffer placed next to it. The receiver would probably read past the field or reject the message.

The fix is to clamp `len` itself to 64 and 8 when it is assigned, so the stored length and the copied length agree. The existing ternary in the arraycopy then becomes redundant, but it is harmless, so I'll leave it. Null inputs still give 0 for the MAC because `len` is reset to 0 first. For the TUSN, whatever `len` held before still needs a check. A test should feed a 70-byte TUSN and a 10-byte MAC and assert that the encoded lengths are 64 and 8, with the exact-size and shorter cases unchanged.